In the import-model dialog, when there are no workspaces the OK button is disabled, yet pressing Enter in a text field still runs the OK processing. This can reach a null workspace selection. Enter should do nothing whenever OK is disabled, matching the button.

Right now `okButton` is disabled when `awList` is null or empty, and the comment says this keeps `doOKProcessing` from reaching a null selection. The `KeyAdapter` on the text fields is a second path to the same method, though. Its `keyPressed` checks only that the key char is `VK_ENTER` and then calls `doOKProcessing` unconditionally. With no workspaces, Enter bypasses the disabled button and probably runs with nothing selected.

I'll gate the key handler on `okButton.isEnabled()` rather than adding a null check inside `doOKProcessing`. That keeps the button's enabled state as the single source of truth, and it also covers any other reason OK might get disabled later. I'll update both comments so they state that Enter follows OK's state. A test should build the panel with an empty and with a null `awList`, fire Enter in a text field, and confirm `doOKProcessing` does not run. With workspaces present, Enter should still trigger it.